The layout code in the splice views is harder to read than it should be. In the horizontal view, the width-to-height ratio is held in a variable called `index`. Float-to-int conversions go through `Float.valueOf(...).intValue()`, and rect bounds carry no-op `0 +` terms. I want this cleaned up so the intent is obvious, with the computed rects and content sizes exactly the same as today.

In `layoutDrawables`, each image's intrinsic width-to-height ratio is stored in `index`, which reads like a loop counter. That ratio times `contentHeight` gives the image's width. The destination rect runs from `left` to `left + width`, and from 0 to `0 + contentHeight`. `contentWidth` is then set to the running `left` through `Float.valueOf(left).intValue()`. I'll rename the ratio to `aspectRatio`, drop the `0 +`, and use a plain `(int)` cast. The cast truncates the same way `intValue()` does and avoids the boxing, so the numbers stay identical. This includes the empty-list case, where the loop never runs and `contentWidth` keeps its old value. I'm keeping the existing Chinese comments, since they still describe the lines accurately.

The vertical and overlay views have the same patterns, so they get the same renames and casts. `DragZoomView` has similar noise: a magic `0` for `ACTION_DOWN`, a non-short-circuit `&`, and a misnamed `moveX` that really resizes the left edge. A test should lay out a few images of known sizes in each view and check that the src/dst rects and the content dimensions match the current output.